The Robolectric statistics-screen test opens a match detail screen but never closes it afterwards. This can leave state behind that leaks into later tests in the suite. The test also never checks the "limitations" list for the match, where both teams are without a win in two. Tests should clean up after themselves and cover that list.

StatisticsFragmentTest calls Host.start() in setUp and then uses MatchDetailActivityTest.open("30006", "analysis", false) to reach the statistics page. Nothing tears that down. The sibling tests for skill, odds, analysis and news all open the same detail screen, so leftover state from one test could probably affect the next when they share a run. MatchDetailActivityTest already has a close() helper, so I am adding an @After tearDown that calls it, the same pattern used in the other detail-screen tests. I prefer that to per-test cleanup inside the test bodies because it still runs when an assertion fails.

While I am here, the test checks the home and away summaries and the head-to-head text, but says nothing about utmostAdapter. In this fixture both teams lack a win in their last two: "南港竞技近2场 0胜1平1负" for the home side and a single draw in the away side's one away match. So I expect exactly two limitation items, and I am asserting that page.utmostAdapter.getItemCount() equals 2. A short comment will explain where that count comes from.